The attach-field form component and its previews no longer build against the current shared UI kit and form model. Several helpers, component parameters and model constructor arguments they rely on have been renamed or reshaped, so the file fails to compile even though its behaviour has not changed. Bring the attach field, its file row, its HTML link text and both previews in line with the current API, keeping behaviour the same. A required label still shows a star, links inside labels stay clickable, deleting clears the file, and download appears only when a handler is supplied.

Right now `FormAttachField` builds its label with free functions, `textWithStar(text = label, …)` and `toAnnotatedString(text = label, …)`. It renders the attached file with `RTTextItem` using `title`, `onClickX` and `onDownload`, and shows `fileLink` through `FormHtmlText(htmlText = …)`. The previews build `FJAttachFieldState` and `FJFile` with argument names such as `id`, `enabled`, `mimeType`, `documentKindGroup` and `method`, and they call `RTThemePreview(tag = …)`. Judging by the neighbouring form fields, which now use `it.textWithStar(listener)`, `FormHtmlText(html = …)` and new argument names on the model classes, these shared pieces have moved on. This file still targets the old signatures, so it simply no longer compiles.

I'm adapting the call sites rather than adding compatibility overloads or deprecated aliases. The other fields are already being moved to the new names, and keeping two spellings of the same API would only spread the drift. The label helpers become extension calls on `label`. `RTTextItem` gets `text`, `onDeleteClick` and `onClickFile`. `FormHtmlText` gets `html`. `RTThemePreview` gets `title`. The logic passed through stays exactly as it is. The delete handler still calls `onStateChange(state.copy(file = null))`, and the download lambda is still built only when `onDownloadFile` is non-null. Both label branches still receive `linkInteractionListener`.

For the preview state, I'm switching the three trailing positional `null`s to named `fileLink`, `error` and `dataFieldName`. With the parameter list reshuffled, positional nulls could quietly land in the wrong slot. The slot that used to be `enabled = true` is now `isPrefillExpected`, and I'm passing `false` there. The preview is meant to show a normal, editable field, and I should confirm that value matches that intent. `FJFile` keeps one positional `null` at the end. That is legal only while every named argument before it sits in its declared position, so I need to check the order `fileName, type, id, url, urlMethod` against the current declaration. Other call sites of these components and models probably still need the same sweep.

There is no new behaviour to test, so the main check is that the module compiles and both previews render. If there are component tests, they should confirm four things. A required state shows the star. Tapping delete emits a state with `file == null`. `onClickFile` is null when `onDownloadFile` is null. When no file is attached, a non-null `fileLink` is rendered as HTML.